In the cover-flow carousel, cards scrolled back into view sometimes show the words of a different card in the same language, because a recycled view is reused whenever its language matches. Each position should always display its own card's content so the learner sees the correct word.

Right now getView in CoverFlowAdapter rebuilds the layout only when convertView is null or its content description differs from languageKey. When the language matches, the recycled view goes back as-is. The layout, the CardRecord fetched from items.get(position) and the up/down word cells all belong to whatever card first built that view. So any card in the same language can be shown with another card's words. The content description is effectively a cache key, and right now that key leaves out the card.

The smallest fix is to make the key languageKey + position, both where it is compared and where it is set with setContentDescription. Then a view is reused only for the exact language and card it was built for. Plain string concatenation could in theory collide if a language key ends in digits, but that is probably not an issue for language keys, though it is worth a quick check. The other route would be to rebind the ViewHolder fields on reuse. That is a larger change, because the build path is long. The cost of my approach is more inflation. A test should scroll through same-language cards and confirm each position shows its own words.